Sprites that move near or past the edge of the playfield can crash the game. When a sprite's next position falls outside the terrain grid, the collision check still reads the occupancy table at that spot and throws an index-out-of-range error. This happens for horizontal moves and for both vertical moves. Positions off the grid should simply not count as blocked terrain, so sprites can leave or graze the edges without the game failing. Collision behaviour inside the grid must stay exactly as it is now.

In the movement code of Kinematics, each step turns newPosition into grid coordinates. yChunk is the integer y shifted right by one. xChunk is the shifted x divided by 32. chunk is the bit index within that word. The code then tests Terrain.occupancy[yChunk][xChunk] against 1 << chunk. The only guards are the 0x80 sprite flag and, on the horizontal path, yChunk > 0. Nothing stops a negative or too-large yChunk or xChunk, so a sprite that drifts off the map indexes outside the array. A small negative x gives xChunk 0 and a negative chunk, because the division truncates toward zero.

I'll add a small static helper that checks all three values against the grid size: yChunk in [0,192), xChunk in [0,12), chunk in [0,32). I'll use it as an extra condition at the three occupancy lookups. If a point is off the grid, the block is skipped, so there is no bounce, no stop and no landing. I could clamp the coordinates instead, but that would make the map edges act like solid walls. That is a behaviour change, not a crash fix. The 192 and 12 bounds are taken to match the occupancy array's dimensions, which still needs a look in Terrain. If those dimensions differ, the helper should use the real array lengths instead. Short-circuit evaluation makes sure the array is only read after the bounds pass. The existing yChunk > 0 rule for horizontal movement stays as it is.

Tests should move a sprite to negative x, negative y, x past 12*32*2 and y past 192*2, and check that there is no exception and the velocity is unchanged. A sprite at an in-grid occupied cell should still bounce or land exactly as before.